The speech-to-text protobuf message classes refer to their builder types by meaningless short names such as e_2, g_2 and h_2 in the vxg0 package. Anyone reading Stt$LongRunningRecognizeRequest, or writing code that calls its newBuilder methods, cannot tell which builder belongs to which message without tracing through the generated code. The builders for the long-running recognize request, recognition audio and recognition config should have descriptive names that match the messages they build. Behaviour must stay exactly the same. Only the readability of this code and of the code that calls it should improve.

Right now Stt$LongRunningRecognizeRequest imports three builder classes from vxg0 under opaque names. e_2 is its own builder: both newBuilder overloads return it, and dynamicMethod case 4 constructs it from DEFAULT_INSTANCE. h_2 appears only in mergeConfig, where the result of Stt$RecognitionConfig.newBuilder(config_).mergeFrom(value) is cast before buildPartial. g_2 plays the same role in mergeAudio for Stt$RecognitionAudio. The code works. The names just tell a reader nothing about what each builder is for.

What I need is the naming, not a behaviour fix. The builders are shared across several Stt message classes. h_2 is also cast in Stt$RecognizeRequest, Stt$StreamingRecognitionConfig and Stt$StreamingUnaryRecognizeRequest, and g_2 is returned by Stt$RecognitionAudio.newBuilder. So the rename has to be carried through consistently. I'll name each builder after its message: LongRunningRecognizeRequestBuilder, RecognitionAudioBuilder and RecognitionConfigBuilder. That follows the pattern already used by StreamingUnaryRecognizeRequestBuilder in the same package, so the codebase ends up with one convention instead of two.

I could drop the casts in mergeConfig and mergeAudio, or use a generic builder type, so the specific class names don't appear here at all. I don't want to do that. The casts are how the code gets a typed builder back from mergeFrom, and removing them risks changing overload resolution or return types. Keeping the structure identical and swapping only identifiers keeps the change mechanical and easy to review. For the same reason I'm leaving the field numbers, the null and default-instance checks in the merge methods, and the dynamicMethod switch cases as they are.

Beyond this file, the vxg0 classes themselves have to be renamed, including their constructors that take a DEFAULT_INSTANCE. Every other importer also has to move to the new names. Stt$RecognizeRequest and its own builder j_2, Stt$StreamingRecognitionConfig with v_2 and d_2, and Stt$RecognitionAudio with f_2 for the audio source case enum are part of the same sweep. Any leftover reference to e_2, g_2 or h_2 anywhere probably breaks compilation. That is useful, because it flags missed spots, but I still need to search the project for string or reflective uses that the compiler wouldn't catch. I'm not sure any exist; I'll check rather than assume.

A test should check that newBuilder() and newBuilder(prototype) still return a builder whose buildPartial yields an equal Stt$LongRunningRecognizeRequest. It should also check that mergeConfig and mergeAudio still combine a non-default existing value with the incoming one, and simply assign it when the current value is null or the default instance. A round trip through newBuilder and buildPartial confirms that the dynamicMethod builder case still works.